The articles tests have two weak spots. The offline case with no cached articles only checks that the "no internet" message appears right after opening the Articles tab. It never checks that the message stays up, or that a late network reply does not quietly fill the cache, so a regression there would pass unnoticed. The text-to-speech test checks that pausing the screen stops speech, but it never shows that speech was running before the pause. Both tests should prove the real behaviour, and the repeated "let the network run" wait should be written once.

Today the offline test seeds a cached article, calls `offline()`, checks the no-connection dialog and its Cancel, then removes `jsonval` and taps the Articles tab. It asserts that the decor view shows the `no_internet` string as soon as `until` sees it, and that the recycler does not show "Test Article". That is a snapshot. It says nothing about what happens once Ion's requests finish. `offline()` probably only changes what the app's connectivity check reports. The HTTP layer may still reach the test's served responses, so articles could load a moment later, replace the Snackbar, and write `jsonval`. The test would still pass.

To make "offline" hold for the transport too, I'll point Ion's secure proxy at 127.0.0.1 port 9 for the length of the check, using `Ion.getDefault(context).configure().proxySecure`. Nothing should answer there, so HTTPS fetches fail instead of being served. I'd rather do this than change `offline()` itself, because other tests share that helper, and I don't know how it works inside without checking. The proxy must be undone with `disableSecureProxy()` in a `finally` block. Ion's default instance is probably process-wide, and a failed assertion must not leave later tests with broken networking. Since the waits now sleep, the method has to declare `throws Exception`.

The waiting pattern, `until(() -> true)` followed by `Thread.sleep(100)` in a loop, already appears inline in the cached-articles test with 30 rounds. I'll pull it into a `settle(int tenths)` helper so the cached test and the offline test use the same thing. Each round pumps the main looper once and then gives background threads about a tenth of a second. In the offline test I settle briefly (5) after the tap and then assert the Snackbar appears. After that I settle longer (20) and assert that it is still visible and that `jsonval` is still empty. The empty `jsonval` is the direct sign that no fetch got through and was cached. It replaces the old "recycler doesn't show Test Article" check, which depended on the list being laid out at all.

While I bring this up I also want a view-tree dump. It prints each view's class, visibility and any TextView text, and it skips into neither BottomNavigationView children. If the Snackbar check fails under Robolectric, I can then see what is actually in the window. It's a static `dump(View, String)` helper, called once after the short settle. It's noisy, and it can go once the test is stable.

For text-to-speech, the test asserts the spoken list and the visible listen button, then pauses the activity and expects `tts.isStopped()`. If the engine were never running, or stopped early for another reason, that final assertion would prove nothing about pause. Asserting `assertFalse(tts.isStopped())` just before `activity.pause()` pins down that the stop is caused by pausing.

Edge cases: the Snackbar has a limited display time, so the second visibility check after settling might be sensitive to its duration. If it turns out flaky, that is worth a look rather than stretching the wait. The proxy only covers secure connections, so any plain-HTTP article endpoint would still get through. I should confirm the article feed uses HTTPS. The tests should pin down three things: the Snackbar shows and stays without a cache, nothing is written to `jsonval`, and TTS runs until pause and stops on it.